In loadAssortmentPage there is a local alias, `available`, that adds nothing: it is just `paths` under another name. This makes the territory filter harder to follow. The code should use the original name throughout, so readers see at once which collection is compared, and behaviour must stay exactly the same.

Right now `available` is bound to `paths` and used twice. It is filtered by `filters.territories` to build `selected`, and its size is compared with `selected.size` to decide on batching. Someone reading the batch logic has to scroll back to learn that "available" just means all paths. I want to drop the alias and refer to `paths` directly in both places. I'm choosing this over giving the value a clearer name, because a second name for the same list is the confusing part. This is in step with other naming cleanups in the project, such as `q`/`list` becoming `query`/`matches` in the representative picker.

Behaviour must not move. If the selection is empty, or every path is selected, there is still one empty batch, meaning no territory filter. Otherwise the selection is split into chunks of 180. A test should confirm these three cases: no territories, all territories, and a partial selection larger than 180 that splits into several batches.